The theme helpers expose the same string lookup under different names: getString, getText and lookupString, and getColor for colours. Callers should reach themed strings and colours through one consistent accessor name, so the listeners read alike and the helpers can share one lookup API.

In ToggleEditModeListener, the edit button gets its label from fragment.themeResources.getString, passing the key "edit_text" when showNames is false and "done_text" otherwise, along with fragment.resources. The sibling listeners call the same kind of lookup as getText or lookupString, and the colour lookup is getColor. The arguments have the same form everywhere, a key and the resources; only the method names differ. That makes it hard to treat these helpers as one API. I am settling on getStringValue here, and on getColorValue for colours elsewhere, rather than keeping getString. That name could be confused with Resources.getString and does not say it returns a themed value.

The change in this file is only the two call sites. The showNames branching, the resetState call before the done label, and the cancelButton visibility all stay the same. The helper classes still need checking, to make sure the new name exists with the same signature. If the old names are kept as aliases or dropped, every remaining caller needs finding. HideCallerIdClickListener2 and BlockNumberClickListener2 compare getText() with == against the lookup result. I should check that the renamed method still returns the same kind of object, since that comparison depends on it. A test should pin that toggling shows "edit_text" then "done_text", and that cancel is hidden or visible to match.